Two local variable names in the offerwall fragment are misleading. The value taken from OFFERWALL_CONTENT_MAP for the current offerwall kind holds a title and an icon resource, but it is called `cssPair`, which suggests styling data. The intent returned by `getOfferWallIntent` is called `offerWalls`, as if it were a list of offerwalls. Please rename both so each name says what the value holds. This is a readability cleanup only, and the fragment must behave exactly as it does now.

In the slot-filling branch, the fragment looks up OFFERWALL_CONTENT_MAP using `offersProvider.offerwallKind`. It then uses `.first.asString()` as the TextView text and `.second` as the ImageView resource. So the pair is a title plus an icon. The name `cssPair` has nothing to do with that, and readers probably stop to wonder whether CSS is involved. In the open-offerwall path, `offersProvider.getOfferWallIntent(activity)` returns one nullable intent. That intent is passed to `context?.startActivity` when it is non-null, so the plural `offerWalls` reads wrongly. I'll use `titleAndIcon` and `offerwallIntent`.

I could destructure the pair into separate title and icon values. I'm not doing that because it would change the shape of the null check (`titleAndIcon != null && tasks.size > i`) and touch more lines than a pure rename needs. Both variables are locals, so every use sits inside these two blocks and nothing outside the file depends on them. That means I only need to update the two declarations, the null check, the two property accesses, and the `startActivity` call along with its null check.

Nothing changes in behaviour. The conditions, the click listener that shows the loading-error toast, the spinner visibility rule for landscape, and the ProcessLifecycleOwner STARTED check all stay as they are. The existing comment says both checks already hold at that point. I'll leave it, and leave the redundant condition too, since removing it would go beyond a rename. No new test is needed. Existing UI tests, if there are any, should keep passing, and a successful compile confirms no reference was missed.